Several methods in the player screen use single-letter or cryptic parameter and local names: `act` and `s` in `recordSubtitleSave`, `b` in `setToolbarScrolling`, and `t` in `loadDownloadLinks` and `checkDownload`. Other screens have the same problem, with names like `valardList`, `out`, and an unused `perm` local. Readers have to trace each one back to its type to see what it holds, and that slows review and invites mistakes. I want these renamed to names that say what they hold, and the dead local dropped, with no change in behaviour.

The player activity has a few spots where a name tells you nothing. `recordSubtitleSave` takes `act` and `s` and posts a `JsonDispatcher` built from the sentence's JSON with "saved" and "title" added. `setToolbarScrolling(b)` uses `b` both to pick the AppBarLayout scroll flags and to decide whether to force the app bar expanded. `loadDownloadLinks(t, json)` uses `t.tid` in the fetch URL, and `checkDownload` builds a local `t` from the current video id before starting a thread. None of these does anything wrong. The only trouble is that a reader has to work out each name from its type.

I'll rename them to `activity`, `sentence`, `scroll` and `translation`. These names match what the values are and follow names already used nearby, such as the `activity` field. The work is rename-only. Each new name must replace every use inside its scope, for example both the `if (scroll)` flag choice and the `if (!scroll)` expand call. `recordSubtitleSave` is `@JvmStatic` inside the companion, so Java callers bind by position and the new parameter name doesn't affect them. Kotlin callers that pass named arguments would break, though, so I still need to search for calls like `recordSubtitleSave(act = ...)` or `setToolbarScrolling(b = ...)`.

The same cleanup reaches other files. In the settings fragment, `valardList` becomes `items`. It is used twice, first for display names and then for codes after a clear, and one neutral name fits both uses. In the spinner cancel listener, `out` becomes `name`, since it holds a display name that is also retried with a "* " prefix. In the splash activity, `perm = AppConfig.storagePermissions` is assigned and never read, so I delete it. Reading `storagePermissions` there might have side effects such as lazy initialisation, and that still needs a look before I drop the read. The remaining files get the same kind of renaming.

There is no new behaviour to test. What matters is that everything compiles and the existing tests pass. If I add anything, it would be a check that `setToolbarScrolling(false)` still expands the app bar and clears the flags, and that the settings language lists still pair names and codes index by index. Those are the places where a missed rename or a name shadowing something could slip through unnoticed.